The habit reminder receiver no longer builds against the project's current shared code. The logging, date, user-session and saved-alarm helpers it relies on have moved or been renamed, and the rest of the habit module has already switched over. The notification builder is also called through unclear one-letter methods, so nobody can tell which field gets the title, the text or the defaults. The reminder should build and behave as before: rebuild and cancel today's alarm, show one shared notification, and chain the next alarm only while a user is signed in.

The receiver does three jobs. cancelAlert reads the saved seconds-from-midnight for an id, adds them to today's start in seconds, builds a PendingIntent and cancels it with AlarmManager. onReceive shows a notification that every habit reminder shares, with notificationId 0. It then calls HabitAlarmScheduler.setNextAlarm, but only if a user check passes. buildNotification assembles the notification itself. Today all of this goes through log.AppLog.AppLogger, com.fenvatia.haoqing.common.UserManager, DateUtil and HabitCalendarContract. The neighbouring habit code has moved to logging.AppLogger, DateUtils2 and HabitAlarmStore. HabitModel.scheduleAlarm now saves through HabitAlarmStore.saveAlarmTime and saveAlarmOpen, and its comment says cancelAlert reads the time back through HabitAlarmStore.getAlarmTime. So the receiver is out of step with the storage used on the saving side.

Most of the work is mechanical. The logger becomes a flat AppLogger.log or AppLogger.print call, and DateUtil becomes DateUtils2. I keep the same toDayStartSeconds(Date) call shape. PlanCalendarFrameLayout calls getDayStartSeconds with a long, so I still need to check that DateUtils2 also has the Date overload I rely on. The alarm time must come from HabitAlarmStore.getAlarmTime. If it didn't, cancelAlert would rebuild its trigger from a store nobody writes to any more, and the cancel would probably miss.

The chaining condition needs more thought than a rename. Its intent is "keep reminding while someone is using the app," and the comment should say that plainly. I am switching to UserInfoUtil.getInstance().isLoggedIn(context). Other files, such as NewTargetProgress, still use UserManager for units, so UserManager is not gone everywhere. But the session question belongs with the user-info utility, and I want that check phrased in terms of login. If isLoggedIn is false, the current reminder still shows and no further alarm is set. That matches how the code behaves today when the old check fails.

In buildNotification I replace the one-letter builder calls with the named NotificationCompat setters, matching them by argument. The title string goes to setTicker and the logo to setSmallIcon. The PendingIntent goes to setContentIntent, the "habitl_id" string to setChannelId, and the current time to setWhen. The integer 1 goes to setDefaults(NotificationCompat.DEFAULT_SOUND), which I believe has the value 1. The calorie text becomes the content title, the content string the content text, and build() ends the chain. Keeping the channel id exactly "habitl_id" matters, because showNotification creates the channel on O and later with an id that must match. I am not touching the tag/id pairing with cancelNotify, or the rule that skips a notification more than five minutes late.

The edge cases are the same as before. If the saved seconds are missing or zero, the trigger is today's midnight. Time zones are still taken from TimeZone.getDefault(). The shared id 0 means each reminder replaces the previous one. On pre-O devices the channel id setter should be harmless.

A test should pin down three things. The notification must carry the calorie text as its title and the content string as its text, with the "habitl_id" channel, the logo icon and sound defaults. A time saved through HabitAlarmStore must yield the expected trigger millis in cancelAlert. And setNextAlarm must be invoked only when isLoggedIn returns true. Other callers of the old helpers elsewhere in the module also still need a look.